When a user selects several pictures in the picture selector (request 188) on this screen, only the first picture is used and it is repeated once per selection. Every selected item should come through, each with its own path, so multi-selection actually works.

In the request-188 branch of onActivityResult, the loop over selectList reads selectList.get(0).getPath() on every pass. strList therefore ends up the right length but holds copies of item 0's path. The comment above the case says the same thing, as if this were intended. The cause is simply the fixed index; the loop counter i already exists and is unused inside the body. I'll read index i so each selected LocalMedia contributes its own path, and rewrite the comment to match.

The image-versus-video decision later in the block is based on the first selection, and I'm leaving that logic alone. A mixed selection may still be treated by the type of item 0, and that probably needs a separate look. An empty selection just skips the loop as before. A test should select two or three distinct images and check that strList holds each path once, in selection order, and not repeated copies of the first.